When the trial is over, the launch pad shows a licence prompt whose caption, status text and two buttons are laid out in a row. In the narrow 160-pixel-wide column the buttons fall outside the pane or off the window. All of the prompt's controls should be visible and clickable inside the launch pad.

buttonPane currently builds on a FlowLayout, which lays the caption label, status text and the two buttons left to right and wraps them. The launch pad column is only 160 pixels wide, so the row wraps, and the pane's preferred size does not account for the wrapped lines. The buttons end up below the pane's bounds and get clipped. I'll switch buttonPane to the VerticalFlowLayout from the jbcl layout package, which stacks its children top down. The preferred height then matches what is actually laid out, and no row has to fit in the width. Subclasses such as promptLicensePane inherit this without any change. Their setButtonCaptions and handlers stay as they are.

Stacking makes the prompt taller. In muranoDesktop the initial setSize has to become 160x640 when limitedFunctionality is set, and stay 160x500 otherwise. Without that, the frame itself would cut off the lower button. A test should turn on limitedFunctionality and build the desktop. It should then find the promptLicensePane and check that each button has a nonzero height, ends inside the pane, and ends inside the content pane.